After one blood-gas result is shown, pressing the result button again with new values that match no rule leaves the old diagnosis on screen. The user then reads a stale diagnosis as if it belonged to the current values. The label should instead show the neutral placeholder "جواب ...".

Right now _btnresult_click checks that txtph, txtpaco2 and txthoc3 are all non-empty, then calls _be, _nr, _job and the rest. The rule methods such as _acidoz only write to lblresult when a rule matches, and the last match wins. If nothing matches, the label keeps whatever it held before, which can be the previous run's diagnosis. The fix is to reset lblresult to "جواب ..." inside the non-empty branch, before _be runs. The rules can then overwrite it as they do now, and a run with no match leaves the placeholder. I prefer this to adding an else branch to every rule method, because the rules are spread across several methods.

The reset only happens inside the all-fields-filled branch, so the empty-field toast path keeps its current label behaviour. I also need to update the _acidoz doc comment, which says the label keeps its previous text when no rule matches. A test should run 7.30/30/20 first, then change the fields to 7.40/50/24, press the button again, and expect "جواب ...". I assume no rule matches 7.40/50/24, and the test relies on that.